The tag-settings state holder, and the code around it, refers to its tag-set cache, its tag entries and its tree builder through short names like w97, t97 and lx2. These names say nothing about what the types are. That makes the cache's lazy creation and its copy logic hard to read, review or change safely. The same kind of unclear naming shows up in neighbouring code. I want these types to have descriptive names that match their roles, with no change to how parsing, caching or copying behaves.

Today CloneableStateHolder keeps a lazily created cache of type w97. getCache builds it on first read with the parent w97.d and a null item list, so the copy constructor always has a cache to read from. The copy constructor makes new ParseSettings carrying the source's preserveTagCase and preserveAttributeCase flags. It reads the source cache's parent b, its map a and its list c. It makes a shallow copy of the list, shares the parent, and clones every nested value, casting each to t97 and calling clone. There is a second constructor that takes an lx2. The logic is fine, but every type in it has a meaningless name, so a reader has to reconstruct what it means.

From how the types are used, w97 is a set of tags with a parent and per-key maps of entries. t97 is a single cloneable tag, and lx2 is the tree builder. So I'm renaming them to TagSet, Tag and TreeBuilder. I'm doing a pure rename and not also reshaping the code, for example turning the copy into a method on TagSet or renaming the fields a, b, c and d. A rename is easy to review as behaviour-neutral, and field renames touch more callers. Those can come later. The Javadoc on getCache mentions the parent constant, so it has to be updated to the new name as well.

The rename has to reach every reference in the project, not just this file. That means declarations, casts, constructor calls and static accesses like TagSet.d. The other files being renamed in the same pass (KClassRef, Offset, NodeCoordinator, ComposeModifier, ImageRequest and the rest) should be handled just as mechanically. I also need to check whether anything looks these classes up by name, for example through reflection, serialization or keep rules. If so, those strings have to move with the rename.

Tests should confirm that nothing changed. getCache should return the same instance on repeated calls and start from the default parent. A copied holder should keep both case flags. Its cache should share the parent, hold its own copy of the item list, and contain cloned Tag values, not the source's instances.